The merchant QR list dialog in the ticket flow still loads merchant icons through the old `abc.util.ImageLoader` helper. The rest of the app is moving to the `app.util` helpers: the achievement screens and the Qingdao ticket fragment already do. While the dialog keeps using the old loader, that loader cannot be retired.

The dialog should load its images through the same shared loader as those screens, and behave exactly as it does now:

- Interconnection merchants show their image from the URL.
- Every known city merchant keeps its own local icon as both the placeholder and the error image.

Today the adapter in `MerchantQrListDialog` does two kinds of loading.

- **Interconnection merchants:** when `item.isInterconnection` is true, it sets `orgName` into `tvDesc` and calls `ImageLoader.load` with `item.imageUrl` into `ivType`.
- **All other merchants:** it compares `item.merchantId` against the string form of each `CityCode` value. These run Shanghai, Ningbo, Hangzhou, Wenzhou, Xiamen, Hefei, Nanjing, Suzhou, Qingdao, Wuxi, Changzhou, Beijing, Dalian, Guangzhou, Chongqing, Tianjin, Wuhan and Hohhot. For each match it calls `ImageLoader.loadWithPlaceholder`, passing the same local drawable twice, as placeholder and as error image.

The Changzhou and Dalian codes reuse `icon_szmetro`. Wuhan and Hohhot use `wuhan_metro_logo` and `huhehaote_logo`. All of it goes through `abc.util.ImageLoader`.

The need comes from the wider move off the `abc.util` helpers. Related screens already route image loading through `app.util.ImageLoader2`:

- `AchievenementDialog` and `MyAchievenemtActivity` now call `ImageLoader2.load` and `ImageLoader2.loadImageWithDefault`.
- `InfoListAct` calls `ImageLoader2.loadRounded`.

Each screen left on the old class keeps the dependency alive. This dialog is one of them.

I'm keeping the change mechanical: swap the import to `app.util.ImageLoader2` and call the same two methods on it.

- **Why not rewrite the branching?** The long `if`/`else if` chain suggests a map from city code to drawable. But folding that in would mix a behaviour-neutral migration with a refactor, and make any change in placeholder behaviour harder to pin on one cause.
- **What I still need to confirm:** that `ImageLoader2.loadWithPlaceholder` takes arguments in the order context, image view, URL, placeholder, error. That order is what the calls here assume. I also need to confirm that `ImageLoader2.load` takes context, view, URL. If the placeholder and error slots were swapped, nothing would look different here, since every call passes the same resource twice. Even so, I want the signature to match so other callers aren't misled.

Edge cases to keep in mind:

- **Unmatched merchant ID:** a non-interconnection merchant whose ID matches no city code loads nothing into `ivType`. A recycled holder then keeps whatever image it last showed. I'm not altering that here; it deserves a separate look.
- **Null `merchantId`:** it would throw at the first `equals` call, exactly as before.
- **Missing or empty `imageUrl`:** the behaviour now depends on how `ImageLoader2` handles these. I need to check whether it shows the placeholder or leaves the view untouched, and compare that with the old loader.

Beyond this file, other classes still import `abc.util.ImageLoader` or its sibling helpers. `MyAchievenemtActivity` keeps `abc.util.ActivityBinder`, for example. Each needs a look before the old package can be dropped. Where a caller used a differently named method, such as `loadImage`, it needs mapping to the `ImageLoader2` equivalent. The achievement screens map `loadImage` to `load`, so I should make sure those two truly behave alike.

A test should bind one item per city code and assert the placeholder resource passed for each. That covers the shared `icon_szmetro` for Suzhou, Changzhou and Dalian, and the Wuhan and Hohhot logos. It should also bind an interconnection item and check that it takes the plain load path and shows `orgName`. Finally, a build check that this file no longer references `abc.util.ImageLoader` guards against the import creeping back.